When a control bill's entity has no billno field but numbers its bills through a number field instead, balance queries can't pick up the bill number. Such bills should get their number from the number field, so each dimension member carries the right business number.

Today BizUtils.getBillNumberField ignores the entity and always returns BILL_NUMBER, which is "billno". QueryBalanceImpl probably reads the business number through it. So for an entity whose metadata only declares a "number" property, the read asks for a field that isn't there, and the member's bizNumber comes out wrong or missing. Hardcoding a second name, or letting callers pass the field in, would push the decision onto every caller. The entity's own metadata already knows which fields exist. So I'll look up EntityMetadataCache.getDataEntityType(entityNumber).getProperties(): if it contains BILL_NUMBER I return that, otherwise I return "number". Entities that have billno behave as before. I still need to check whether an entity lacking both fields needs handling. The new branch assumes "number" exists.

For the test, I'll build the usual ControlFixture bill with id 9001 and rename the fbillno column on t_ctl_expense to fnumber. Then I'll assert that the first member from queryDimenMember has bizNumber "EXP-9001". That pins the fallback down end to end through the harness's metadata and the H2 store. Whether the test harness derives entity properties from the renamed column still needs a look.